The Aisino card reader tests never cover the case where a magstripe swipe with a chip service code has to fall back to chip. In that case the reader should report "use chip", then accept the inserted card and return contact EMV data. Without a test for this path, a regression could send chip cards through as plain swipes, or could hang the read.

Today the test helper read builds a TransactionComponents (the given type, amount 12345, currency and country 643), calls readCard, and asserts on the "cardData" and "online" events. In the swipe test, the reconciliation case builds its own bare components inline. To test chip fallback I need to start a read and wait for an intermediate event. Then I insert a card and only after that collect the result. The current read helper does the start and the finish together, so I split it. A static components(type) builds the request, and readResult asserts the final events and returns recorder.cardData. The reconciliation check then reuses components() in place of its hand-built object, which also gives it the amount and currency fields.

Before the card is inserted, other events may arrive ahead of "progress:useChip". A plain recorder.next() would be brittle here. So ReaderRecorder gets await, which polls and discards events until the wanted one, and returns false after a 10 s poll timeout instead of blocking forever. The test swipes PAN + "=2512201", starts a payment, asserts that the useChip prompt comes, inserts card("1F0000"), and checks that the card type is CONTACT_EMV.